The Compose content classes for the POS screens, starting with ContentLambda, do their receiver null-checks and equality tests through an unclear helper class, a5.j. Neither of its calls, e nor a, says what it does, so anyone reading the table filter or the key-hash writes has to look it up first. Even the comment next to the isActive filter is written in terms of "the a5.j.a test". I want these call sites to use the standard Kotlin runtime checks that everyone recognises, so the code can be read directly. Behaviour must not change at all.

Right now every content block in ContentLambda begins by passing its scope receiver to a5.j.e together with a name such as "$this$TextButton", "$this$Sheet", "$this$Group", "$this$item" or "$this$OutlinedButton". Later code uses a5.j.a in two kinds of places. One is the layout blocks, which call A.t_2.u only when composer.O is set or composer.M() is not equal to the key hash. The other is the table filter, which keeps a DiningTable unless isActive equals Boolean.FALSE. The comment beside that filter says a null isActive passes the a5.j.a test. So a is a null-safe equality check, and e is a not-null check on a parameter, labelled with the parameter's name.

The problem is only that the code is hard to read. The helper's name explains nothing, and the surrounding comments have to make up for it. The clearer names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The "$this$…" strings are exactly the receiver labels that checkNotNullParameter is meant to take. The way a is used, with a null-tolerant equals that lets null isActive through, fits areEqual. My approach is to swap each call for its Intrinsics counterpart, keep every argument and label string exactly as it is, and add the import.

I considered other fixes. I could leave a5.j in place and add more comments, but that keeps the indirection. I could use java.util.Objects.equals for the equality tests, which would behave the same, but plain Java has nothing that matches the parameter check, and mixing the two styles would be worse than using one family. Intrinsics is probably already on the classpath, since this is Kotlin-targeted code, so adding it costs nothing.

The edge cases are about keeping behaviour identical. For the table filter, areEqual(null, FALSE) has to stay false, so a table with null isActive is still counted as active. TRUE is kept and only FALSE is dropped. For the key-hash test, M() returns an Object and is compared with an int key hash that is probably boxed, so the comparison must use equals and not identity. I still want to confirm that a5.j.a was equals-based and not reference-based, because otherwise the A.t_2.u writes would fire at different times. For the receiver checks, a null scope still has to throw, and it must carry the same label. The comment that mentions "the a5.j.a test" needs to be reworded so it names the new call.

The same cleanup belongs in the sibling classes that use the same helper. ItemListContent checks its tag and filters tables by isActive. SheetContent2 checks its receivers and tests needsPrep against FALSE in several places, including the switch state and the printer-row guard. PrinterSettingsContent has sheet and group receivers plus the row, column and button-row key-hash tests. Each of these files needs the import as well. Other files probably still call a5.j, and I will search for them so the helper does not stay half in use.

A test should pin the behaviour down directly. The active-table list should keep tables with isActive TRUE and null, and drop FALSE. The needsPrep logic in SheetContent2 should treat null as needing a sheet. Invoking a block with a null receiver should throw, naming the same "$this$…" label. On the key-hash path, A.t_2.u should run when composer.O is true or the stored value differs, and should be skipped when the value is an equal but separately boxed integer.